The message-detail web screen hands the user's session token to any page that calls `control.getToken()`. That includes pages the user reaches by following links away from our own sites. The token should only go to pages on the app's own domains, and other pages should get nothing back.

Separately, when the page reports an expired token through `tokenStatus`, the toast and the re-login dialog are shown from the bridge call's own thread, not the main thread. This can misbehave or crash. The expired-token prompt should appear reliably. The other web screens need the same treatment.

Right now `getToken` in MsgDetailWebAct builds the token string from `getSessionData()` and returns it with no check on who is asking. The `WebView` in this activity can navigate freely after the first `loadUrl(url)`, so whatever page is showing at the moment can read the token. `tokenStatus` calls `showToast` and `DialogUtil...showOtherLoginDialog()` directly. `@JavascriptInterface` methods are invoked on the WebView's bridge thread, not the UI thread, so that UI work belongs inside `runOnUiThread`. Inside the Runnable, `this` no longer means the activity, so the dialog needs `MsgDetailWebAct.this`.

To decide whether the caller is trusted, I need the URL of the current page. I can't call `mWebView.getUrl()` from the bridge thread, because WebView methods belong on the UI thread. Checking only the initial `url` field, the way MineWebAct's `getToken` now does, would miss later navigation here. So I'll keep a `volatile` `pageUrl` field. I'll seed it just before `loadUrl` and update it in an `onPageStarted` override on the `BaseWebViewClient` subclass, calling super first; that needs the `Bitmap` import. For the domain test I'll reuse `MineWebAct.isDomainPage`, which is being made public, rather than copy its logic. It already returns false for a null target. WebViewAct gets the same field and hook. MineWebFgm and EquipmentWebAct get the same UI-thread wrapping for `tokenStatus`, and I'll check any other screens for the same pattern.

One gap remains: `onPageStarted` fires at the start of navigation, so during the short window before it runs, `pageUrl` still holds the previous page. That's acceptable for this fix. Tests should pin down three cases. `getToken` returns null when `pageUrl` is a non-domain address or null, and returns the token string for a domain page. After navigating from a domain page to a foreign one, `getToken` returns null. And calling `tokenStatus(3)` from a background thread shows the dialog without a thread exception.